The eCash summary screens use unclear one-letter calls on the fragment manager and the action bar, such as n(), s() and i(). These are not the public FragmentManager and ActionBar methods, so the code is hard to read and may not build against the support library. These screens should use the standard named calls and keep the fragment swap and custom toolbar header working as they do now.

In EcashVoucherAccountSummaryActivity, the summary fragment is attached in two places: once directly after the shimmer and no-eCash views are hidden, and once in the response handler when summary items arrive. Both use getSupportFragmentManager().n().s(R.id.activity_ecash_account_summary, EcashSummaryFragment.newInstance(true, summaryItems)).i(). The layout setup calls getSupportActionBar().n(R.layout.toolbar_custom_header_sub_header_view). I read these as beginTransaction, replace, commit and setCustomView, from their arguments and how they are chained. The same pattern shows up in EcashAccountSummaryActivity, YatraBaseActivity's setContentView and setCustomView helpers, and several toolbar setups. In those, s(true) maps to setDisplayShowCustomEnabled and B(...) maps to setTitle.

I am keeping each call as a direct one-for-one rename. I am not routing them through a shared helper, so the behaviour stays exactly the same. Replace stays replace, not add, and commit stays commit, not commitAllowingStateLoss. That matters because the response callback can run late, and changing the commit mode would change what happens after state is saved. This file never calls setDisplayShowCustomEnabled, so I am not adding it. Whether the custom view actually shows probably depends on the base activity and still needs a look. A smoke test should check that the summary fragment appears in the container on both paths and that the custom header renders.